The OkHttp client's request methods carry a leftover "2" suffix (post2, get2), as do helpers such as NetworkUtil's isResponseError2 and several StartupService methods. The suffix hints at parallel versions that no longer matter. We want plain names everywhere so callers read naturally and the API surface stays clear.

In UploadPhotoService, both the per-image upload and the final publish call that sends the image ids and content go through ApiOKHttpClient.fromContext(...).post2(url, requestParams) and then null-check the Response. The suffix carries no meaning for these callers. It looks like the remnant of a migration. The other services use the same call shape: PublishNewsfeedService, SendMessageService (including its one GET path via get2), WhisperNotifyController and LogoutTask. StartupService also has fetchConstants2, fetchConfig2 and similar methods.

I'm renaming at the client level and updating every call site to post and get, instead of adding aliases. Aliases would leave two names for one behaviour. The request parameters, the null handling and the logging all stay the same, so behaviour shouldn't change. What still needs a look is whether ApiOKHttpClient already has older post/get overloads with the same (String, RequestParams) signature. Those would collide with the renamed methods or quietly take over the calls. The main test is that the project compiles. An upload test should confirm the request still goes out as a POST with the same params.